Local variables and method parameters in several fragments use the `m` prefix that the project reserves for member fields. Examples are the inflated action-bar view in the photovoltaic recap and tutorial headers, the root view in the "more" screen, the frame argument of the `setFrame` helpers, and the `newInstance` parameters of the CEE fragments. Because of this, code like `f.mContext = mContext` is hard to read, and a local can be mistaken for a field. The naming should follow the convention everywhere these appear, with no change in behaviour, so the code is easier to read and review.

In `PhotovoltaicRecapFragment.setActionBarTutorial`, the view returned by inflating `actionbar_cee_simulator` into the given `FrameLayout` is held in a local called `mView`. The method then uses that local to look up the root view, progress bar, title and back button. It sets the grey_blue background, hides the progress bar, sets the title text, size and white colour, and puts a mutated, white-tinted `btn_back` drawable on the back button with `mBackListener`. The tutorial fragment does the same with a different colour scheme. The name `mView` reads like a field of the fragment even though it exists only for this one call. The same confusion shows up elsewhere: `setFrame` takes `mFrame`, and the static factories take `mContext`, `mType` and similar names that shadow the real fields they are assigned to.

The fix is purely a rename. In the recap and tutorial headers I'll call the inflated view `actionBar`, because it says what the view is. A plain `view` would collide with the `FrameLayout` parameter, which is already named `view`. The other places get the unprefixed names `rootView`, `frame`, `context`, `type`, `index`, `purcentage`, `validateListener`, `backListener`, `closeListener` and `isLast`. I'm keeping the existing `purcentage` spelling so the parameter still matches the `mPurcentage` field. I could also collapse the repeated `findViewById` lookups into typed locals, but that widens the scope beyond naming, so I'm leaving them as they are. In the factories, renaming the parameters removes the shadowing, and the `f.mX = x` assignments still target the same fields.

Every reference must move to the new name at once, or it won't compile. Since each rename is local to one method body, callers are unaffected; positional arguments don't care about parameter names. Any remaining fragments with the same pattern should probably still get a look. No behaviour changes, so the useful checks are that the project compiles and that the recap header still renders with the grey_blue background, a white 12-size title, a hidden progress bar, and a working white back button.